The single state holder class cannot be handed to code that expects Compose's mutable state or a float-valued state under their short names, and it has no way to read its value as a float. Screens that keep a float in state need it to work.

Today BooleanState holds one volatile Object and implements a long list of state interfaces. When setValue gets a value that differs from the old one, it calls x62.invalidateAll(). It does not implement lr3, pv5, zf1 or FloatStateCell, so any caller typed against those cannot take it. I want to keep one holder rather than start a separate float class. The new j64 subclass builds on BooleanState and reads and writes through getValue and setValue, so widening the one class keeps the invalidation path shared. What pv5 and zf1 require still needs a look before I add them to the implements list.

One of the added interfaces requires floatValue. I will implement it by casting the stored value to Number, so an Integer or Double also works. A null value or one that is not a Number will throw, which is acceptable only if float callers always seed a number. A test should check floatValue after construction and after setValue. It should also check that writing an equal value does not invalidate, and that a BooleanState can be passed as lr3.